When every order on a tab of the order screens (my orders and the points-mall orders) disappears on the server, pulling the list down to refresh still leaves the old rows on screen. This is most visible when the user keeps scrolling right after the refresh reply stops the spinner. A refresh that comes back empty should leave no stale rows on any tab, whether or not the list is being scrolled. The order-tabs test base needs a way to reproduce that scroll-during-refresh timing and to read which order rows are actually laid out.

The shared order-tabs test base can already read the order numbers the adapter holds, through orderSns, and check paging. It cannot reproduce the case where a user is still flinging when the refresh finishes. Reading adapter data is not enough here, because stale rows can stay attached to the RecyclerView even after the data is cleared. The assertion has to look at the child views actually laid out, so I want a helper that walks irc's children, finds R.id.order_sn in each, and strips the "订单编号：" prefix. Footers and the refresh header have no order_sn, so they are skipped.

For the timing, a plain idle() would run the whole refresh and the relayout together, and the bug would never show. So the helper scrolls to position 0 and waits until the header view holder exists. It takes the header's first child as the spinner and calls setRefreshing(true). Then it drives the main looper one task at a time with ShadowLooper.runOneTask. When the looper is idle it sleeps briefly, because the reply arrives from a background thread. It stops as soon as the spinner turns GONE, giving up after about ten seconds, and asserts GONE. Then it immediately calls scrollBy by one list height and only afterwards lets the looper go idle.

Stepping the looper task by task is deliberate. It catches the moment right after the reply stops the spinner and before the next layout pass, which is the user-visible window. The deadline keeps a broken refresh from hanging the test.

Both MyOrdersTest and PointsMallTest use these helpers. Each one seeds orders across several states, clears the backend store, and then, tab by tab, asserts that rows were laid out before the refresh and that the list of laid-out rows is empty after refreshWhileScrolling. The app code that clears the list on an empty reply still needs fixing so these tests pass.